Date strings and pave timestamps are built by gluing numbers together without padding. Different dates can produce the same string (January 15 and November 5 both read "…115"), and a moment early in the day can compare greater than a later one. Both values should be unambiguous and sort in time order.

`getDateString` concatenates year, month+1 and dayOfMonth as plain decimal text. Single-digit months and days collapse, so distinct dates collide and string order no longer follows date order. I want to build it the same zero-padded way the day id is built, through `appendNumber` with the year string and then month+1 and day. I still need to check that `appendNumber` pads each part to two digits.

`generateCurrentPaveTime` has the same flaw. It joins the day id text with the minutes-after-midnight text and parses the result. Five past midnight adds one digit while ten in the morning adds three, so ten in the morning on one day beats five past midnight on the next even though it is earlier. Padding the string would work, but plain arithmetic is clearer: day id times 10000, plus minutes. Minutes never exceed 1439, so they fit in four digits. The 10000L literal keeps the product in long, which matters because a yyyymmdd-style id times 10000 probably overflows int. Tests should cover single-digit month and day, and check that 00:05 sorts below 10:00 on the same day and below any time on the next day.